Every list screen drives the load-more footer with bare numbers: 1 for loading, 2 for loaded, 3 for no more pages. The meaning of a call like setLoadState(2) is not obvious at the call site, and comments keep having to explain it. The calls should say which state they mean by name.

In CommentDetialActivity the response callback shows or hides the recycler and the empty view, then calls loadMoreWrapper.setLoadState(2). The EndlessRecyclerOnScrollListener's onLoadMore sets 1, bumps page and calls initData when page < total. Otherwise it sets 3. The same pattern repeats in the search, notice, attendance, message, exam and approval screens. Each of those uses the same three literals, and some add comments just to decode them. LoadMoreWrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, which I should confirm map to 1, 2 and 3. I'll use those rather than adding new constants or an enum, because the wrapper's setLoadState signature stays as it is.

The change only renames the arguments, so it should not change behaviour. The branch conditions, the page increment and the order of calls stay untouched. Other screens that still pass literals need a project-wide search for setLoadState with a digit argument. Nothing new needs testing beyond checking that the footer still cycles loading → complete → end as before.